The multipart upload in NetUploader breaks in two ways. First, if postData contains a field with no value (a pair without "=", such as "flag" in "a=1&flag"), the upload throws instead of being sent. Such fields should go out with an empty value. Second, if reading the upload file or the server response fails partway, the file stream, the response stream or the connection can stay open. Each of these should be closed no matter how the read ends, so a failed transfer does not leak file handles or connections on the device.

Right now the form-field loop splits postData on "&" and each pair on "=", then reads attribute[1] with no check. A pair with nothing to split has only attribute[0], so the upload dies with an index-out-of-bounds error. The comment above the loop even states this as the contract. I want the missing value to mean an empty string, so I fall back to "" when attribute.length is 1. That encodes an empty part body instead of throwing. The "a=b=c" case still sends only "b", and I keep the comment saying so, while updating the part about no-value pairs. I also considered dropping value-less pairs. But a field the server expects to see, even empty, is more useful than one that silently disappears.

The other problem is cleanup. In the file section, fis.close() only runs once the read loop finishes normally. If fis.read or request.write throws, the FileInputStream stays open. I wrap the loop in try/finally so the close always happens. The response side is the same: bis.close() and conn.disconnect() happen only after a clean read, and disconnect even waits until after the result is decoded and stored on the dto. I move both into a finally around the read loop. The buffered bytes are already in the ByteArrayOutputStream, so disconnecting before building the String is fine. Neither the responseCode nor the result message depends on the connection after that. The exception itself still propagates to whatever handles it further up.

A test should cover three things. Sending postData with a bare key should produce a part with an empty body and no exception. A file stream that throws mid-read should still end up closed. A response stream that throws should still lead to both disconnect and close being called.